Several command classes fetch the instance class view through a hand-rolled, string-based class lookup that is cached in a static field. This makes them brittle and noisy. A misspelled or renamed class name only shows up at runtime, and every class carries the same boilerplate. The lookups should use the view type directly, so the compiler checks them.

In ReplaceProdInstCommand, the call to getSubView passes a Class chosen by a ternary. If the static instanceClassViewClass is still null, the code fills it by calling a local static loadClass with the fully qualified name "com.lanvebex.vpm.product.catlet.view.instanceClassView". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already casts the result to instanceClassView, so the type is imported and on the compile classpath. That makes the reflective lookup pointless. instanceClassView.class gives the same Class object, checked at compile time and cached by the JVM. The per-class cache and the helper add nothing.

The same pattern shows up in RefreshInstanceCommandHeader, OpenInstanceHeader, ObjectManagerCmdHeader, SendToBOCommandHeader and ExportToASCIICommand, which also does it for ImageViewModel. Each needs the same rewrite, and the now-unused loadClass and static fields go with it. Before deleting the helpers I should check that nothing else calls them. Behaviour should stay the same, with getSubView receiving the same Class. A test should confirm that setAsModified is still reached on the view after a replace.